A user's first manual restore of another device's user ID reports success but brings over none of that user's data. The restore record is created, yet nothing is read. A first restore should actually load the target user's data and ID, the same as any later restore.

When no restore record exists for the ID, the code checks that the user node under mUserRef exists. If it does not, it reports ERR_USER_ID_NOT_FOUND. If it does, it writes a ManualRestroeInfo with count 1 and the current time, then calls onRestoreSuccess directly. It never goes through the normal read path, so the first restore is empty. The fix is to call doManualRestore(userID, null) after the record is written, in place of the bare success callback. That reuses the same read and success notification a later restore uses, and doesn't duplicate them here. The comment explaining this branch needs updating to match.

The URL-based subclass copies this branch. Its 404 case has to make the same switch, or the two backends would still behave differently. A test should seed a second user with known data and restore it for the first time, on both backends. It should then assert that user data and user ID now match that user and that the record count is 1. The missing-user case should still fail with code 1.